Some screens have no view of their own; navigating to one should just run an action on the host. There is no simple way to get a dispatcher for such a screen. Both forward (NavigateTo) and replacing (NavigateReplacing) navigation should run the action on the waiting host and finish nothing afterwards.

Today `create(n, x, o)` builds an `EventHandler` from an `AttemptReader` (the step used for forward navigation, through `PrimaryNavigator.navigate`), a `PushHandler` and a `MonitorConnectToServerEventsCmd` (the replacing steps, through `FallbackNavigator.navigate`). Every caller wires these up by hand. A viewless screen needs the same single step on both paths. I'll add a typed `NavigationAction<T>` with `handle(content, navHost)` and a factory that wraps it in one `AttemptReader`. I then pass that reader as `n`, and `reader::read` as the `MonitorConnectToServerEventsCmd` for `o`. This way both routes run the action and I write no new dispatcher class. I don't pass `x`, so I need to check what `create` uses for it by default. `BuilderCollector` still calls `x.h`, which has to become `x.handle` to match `PushHandler`'s method as `EventHandler` uses it.

The cast `screen as T` is unchecked because of erasure. A mismatched screen type therefore fails only inside `handle`, not at the cast. The function carries `@Suppress("UNCHECKED_CAST")` and documents the contract. A test should check three things: NavigateTo and NavigateReplacing each call `handle` exactly once with the given host, the content is passed through, and no finish action follows.